The app can crash when a user taps a photo in an ONVIF camera's history view and presses Back right away, because the screen closes before the camera's reply for that photo is handled. Leaving the screen early should simply abandon the pending photo: the app keeps running and no sensor or other screen opens afterwards.

In OnvifFragment, tapping a history photo probably starts an asynchronous request, and its reply is handled after the fragment may already be gone. My guess is that the reply handler then touches the fragment's view or activity, or commits a fragment transaction, once the fragment is detached. That would fail, or it would push a screen onto an app that has moved on. The fix I lean toward is to have the reply handler check that the fragment is still added and has a view, and drop the reply otherwise. Cancelling the request in onDestroyView is another option, but a reply already queued on the main thread could still arrive, so the check is needed either way.

The test should reproduce the race on purpose. It opens ONVIF screen 2, opens the history, waits for history_detail to show, then clicks the photo and bottom_previous back to back. It calls executePendingTransactions so the screen leaves before the reply runs, then waits two seconds for late replies. It should assert that the app still runs and that no fragment tagged "sensor" or "" gets added.